The download notifications still get their download controller from `DownloadTaskManager`. The app-update, single-launcher and theme notifications should all use the same controller, `DownloadManager`, so that downloads start, report progress and get removed in one place. This is part of a wider rename across the project.

Right now `onStart` in this notification gets `DownloadTaskManager.getInstance()`. It registers itself as a listener for the bundle's url with priority 3 and then starts the download. When the download finishes, the handler sets `result` to -4 and calls `removeDownload(url)` on that same singleton. In case -1 it removes the download and then calls `UpdateManager.moveApk(false, null, uniqueMethod)`. The rest of the project is switching to `DownloadManager` as the download singleton. `AppUpdateDownloadNotification` and `ThemeDownloadNotification` are moving to it in the same way. If this class keeps the old type, it either won't compile or will listen to a different registry.

I'm only swapping the type and the getInstance calls. `addListener`, `startDownload` and `removeDownload` keep the same arguments, and the result and message-id handling stays as it is. Before relying on this, I still need to check that `DownloadManager` offers those three methods with matching signatures and that it accepts this class as a listener. A test should start a download through this notification and confirm two things: the listener receives progress, and both the -4 completion path and the -1 path remove the url from `DownloadManager`.